The AI level switch in BrainManager.initLevel matches on bare integers 1 through 5. Readers have to know what each number means, and it can drift from the values the settings use. The cases should be tied to the named AI level values the settings define. Which brain gets built for each level must not change.

Right now initLevel stores the level in aiLevel and switches on the literals 1 to 5, building BrainLv1 through BrainLv5. The same bare-number style shows up elsewhere: dealer modes, shutout bonus modes, sort types, zoom modes and engine states. GameSettings is probably where the AI level values belong, since the level comes from user settings. I will switch on GameSettings.AI_LEVEL_1 through AI_LEVEL_5. They must be compile-time constants, or the switch will not compile. I keep the switch instead of a lookup table or enum because it is small, and the other files are getting the same literal-to-constant treatment.

The constants have to equal 1 to 5 exactly. Otherwise a saved preference would no longer pick the same brain. A value outside those cases still assigns no brain and leaves the previous one, as it does now. A test should check that each level from 1 to 5 builds the matching BrainLvN class.